When a Bluetooth door-unlock response arrives, the event sent to the UI uses a bare number, 13, as its message type. That number is hard to understand and can drift from what receivers expect. The unlock result should be posted under a clearly named, shared message type.

In AKBleTools, when the decrypted BLE value contains "BLE_OPEN_RES:", the code parses the trailing code and posts a MessageEvent on EventBus with the literal 13 as its type, then calls cleanOpenDoorCommand. Whatever subscribes to these events has to match on the same number, and nothing in this method says that 13 means "Bluetooth unlock result for the view". I'm moving the type into the shared MessageDefined class in libcommon as MSG_CALLBACK_TO_VIEW_BLUETOOTH_UNLOCK_RESULT. That lets sender and receivers refer to one name instead of keeping two copies of a number in sync.

The constant's value has to stay 13 for now, unless every subscriber is switched in the same change. I'll also need to check that no other message type in MessageDefined already uses 13. The receiving screens probably still compare against 13, so they should switch to the constant too. The parsing, the two zero/null arguments and the cleanup call stay as they are. A test should check that a "BLE_OPEN_RES:" payload posts an event with the new type and the parsed code.